The country search screen's binding class cannot be built or used against the standard Android data binding runtime. It overrides and calls framework methods under short, unclear names. It relies on an unclear placeholder type in place of Kotlin's Unit. Its constructor runs statements before the superclass call, which Java rejects. It also lacks the generic path for assigning the view model by variable id, and the content state's retry callback is never handled. The binding should compile, plug into the framework's normal lifecycle, and let a user retry a failed load from the search screen.

Right now SearchBindingImpl overrides methods named a, g, j, l and q. It calls helpers named o, d, t, z, w and v, and sends eo.n_2.a into permissionDeniedEvent. From how they are used, these clearly line up with the data binding framework's own methods. l resets dirtyFlags to 16384 and schedules a rebind. g snapshots the flags and pushes LiveData values into views. j reports pending bindings. q maps local field ids to dirty bits. z registers LiveData per local id. w and v unbox nullable values. None of these names match what ViewDataBinding or InverseBindingListener declare, so the overrides would not override anything. The sibling bindings, RadioOptionBindingImpl, StatusBinding and SettingsBindingImpl, are moving to the framework names at the same time, so this file has to match them.

The constructor is also a hard error. It reads sixteen views out of objArr into locals before calling super, and Java forbids statements ahead of super. I'll use the pattern the sibling bindings already follow. The public constructor delegates through this(...) with the result of mapBindings. A private constructor takes the Object[] and does the casts inline in the super call. I considered moving the view lookups into a static helper, but delegation is what the sibling files already do, and it keeps the slot indices (5, 7, 8, 14 and so on) in one place. The order of the view arguments must stay exactly as it is, because the superclass assigns them positionally.

There are two behaviours missing. First, there is no setVariable. This class declares a viewModel setter that notifies property 19, so setVariable should route id 19 to setViewModel and return false for any other id. Second, the constructor builds a StateListener(this, 3) for stateCallback, but nothing handles that callback. I'll add onRetry, which forwards to viewModel.retry() when the view model is non-null and otherwise does nothing, in the same null-guarded way as the click handler. I still need to confirm the exact method name and signature the StateListener interface expects, and that CountrySelectionViewModel exposes retry.

There are smaller fixes in the click path. Clicks go through to selectionResult as before. With callback id 1, when no country is detected, I send kotlin.Unit.INSTANCE to permissionDeniedEvent instead of the unclear placeholder. With id 2, selectedCountryCode.countryCode becomes getCountryCode(). That matches how a Kotlin data class exposes its property to Java. I should check SelectedCountryCode to be sure. The comments that name the old methods should follow the rename so they point at invalidateAll, onFieldChange and so on.

The bit logic must not move. invalidateAll still replaces the mask with 16384 instead of OR-ing into it. The view-model setter still ORs in 8192. Local ids 0 through 12 in executeBindings must keep pairing with the cases in onFieldChange. The full-rebind bit is still the only thing that attaches the click listener and the text watcher. The lines that unbox fetchingData and loadingData, and the one that unboxes the flag resource, now use safeUnbox. I'm relying on the framework's overloads to pick the Boolean and Integer versions. dirtyFlags still starts at -1, so the binding reports pending until the constructor's invalidateAll narrows it.

For tests, I want these pinned down:
- setVariable(19, vm) sets the view model and returns true, and any other id returns false.
- onRetry with a null view model does nothing, and with a view model it calls retry once.
- The id 1 click with no detected country emits Unit.INSTANCE on permissionDeniedEvent.
- The id 2 click with a null selectedCountryCode leaves selectionResult untouched.
- Right after construction hasPendingBindings is true, and after executeBindings runs it is false.